Two production-test classes start their own Xvfb display and D-Bus session bus in different ways. If both run in one JVM, in either order, they can start the display and bus twice or skip starting them. The display and session bus should be started once per JVM, whichever class runs first.

Today GovernanceJobsTest copies the display and bus setup from ProductionSignInTest, with one difference. It starts Xvfb and dbus-daemon only if the bus socket path taken from DBUS_SESSION_BUS_ADDRESS does not exist yet. It then polls up to 100 times, 100 ms apart, for that socket and /tmp/.X11-unix/X47. ProductionSignInTest starts by calling Files.deleteIfExists on the socket. The two checks therefore don't agree. A stale socket left by an earlier JVM makes GovernanceJobsTest skip the start. If GovernanceJobsTest runs first, ProductionSignInTest probably deletes the live socket and starts again on the same display.

Rather than tune the socket check, I'll move the setup out of ProductionSignInTest's @BeforeAll into a static startDisplayAndBus method. It is guarded by a displayStarted flag, and it is synchronized so that classes run in parallel can't race. GovernanceJobsTest calls it and drops its own copy and the now-unused Files import. Its communityAdmins property and its server start stay as they are. The flag is set before the processes start, so a failed start is not retried. That seems fine for tests. A test run should check that each class passes on its own and that both pass together in either order.